Pages built on BasicFragment can only send their title to the host activity's own title. A host that shows titles some other way, such as a custom toolbar with a subtitle line, has no way to receive them. Pages should also be able to report a secondary (minor) title.

Right now notifyReceiveTitle just sets activity?.title, so every page's title ends up in the host activity's default title. A host that draws its own header never hears about it, and a page has nowhere to send a subtitle. I want the host to be able to register a listener on the fragment, using the ReceiveTitleListener interface from the common base package. With a listener set, titles go to it. Without one, I keep today's behaviour and fall back to activity?.setTitle, so existing pages stay the same.

The minor title has no activity equivalent, so with no listener it is simply dropped. The setter accepts null so a host can detach itself. Callers of notifyReceiveTitle keep the same signature. Tests should cover three cases: with a listener the activity title stays unchanged, without one it gets set, and a minor title goes only to a listener.